The binding classes for the flight revamp module look up their layout ids through a `FlightRevampResources` class in `net.cynetia.flightrevamp`. The rest of the module uses the standard generated resource class `net.cynetia.flightrevamp.R` for its resource ids. Because of this, the filter bottom sheet, airport row, refund policy row, toolbar, coupon and add-ons bindings depend on something other than the module's own resources. The `inflate` and `bind` helpers should point at the same layout ids the rest of the module resolves, so that these bindings build and inflate or bind the correct layouts alongside everything else.

Today every static helper in the filter sheet binding gets its layout id from `FlightRevampResources.layout.flight_re_bottom_sheet_flight_filter`. That covers both `inflate` overloads that take a component and the deprecated `bind(View, Object)`. The class is imported at the top of the file. The neighbouring binding classes have the same pattern. Some import it, and others write it out in full as `net.cynetia.flightrevamp.FlightRevampResources.layout...`. Layout ids in this module should come from the module's `R` class, and `FlightRevampResources` is an unclear indirection. Until that indirection goes, these bindings depend on something outside the standard resource pipeline.

The fix is to reference `net.cynetia.flightrevamp.R.layout` directly. In this file I swap the import and leave the short `R.layout...` references. Files that already spell the path out in full keep that style and only change the class name. I am not adding an alias or keeping `FlightRevampResources` as a forwarding class. That would keep two names for the same ids and leave the mismatch open. Changing only the import in some files would also be wrong, because the fully qualified call sites would still name the old class.

The call arguments stay as they are. The null root with false attach, the passed root and attachToRoot, and the component are all untouched, and so are the casts on the returned binding. Only the source of the id changes. One risk is that `R.layout.flight_re_bottom_sheet_flight_filter` and the other layout names must actually exist in the module's `R`. That is probably the case, since the layout file names match the binding class names, but I should confirm it. I also need to check whether anything else still references `FlightRevampResources`. The other binding files in the module need the same treatment, including ones not yet touched. If the class ends up unused, removing it is worth a look.

A test should inflate each binding through the component-taking `inflate` overloads and through `bind` on a view inflated from the same layout. It should check that the root and the child views come back non-null, for example the airport row's two text views. A compile check alone would also catch any leftover reference.